In the packet reader, the two-byte length fields headlen and datalen are combined with redundant casts to short, which makes the expression hard to read. The parsing should be simplified so it reads clearly, without changing any decoded value. This is part of a wider cleanup of needless temporaries and casts.

The reader takes two bytes from buffer and combines them big-endian into a short for headlen, then again for datalen. Today each operand is cast to short before the shift and the OR. That cast adds nothing, because Java promotes both operands to int for the shift, the mask and the OR anyway. Only the outer cast to short changes the result. It keeps the sign behaviour the comment relies on, where values above 0x7FFF turn negative and fail the later > 0 checks.

So I drop the inner casts and keep the outer one. I keep buffer[1] & 0xFF as it is, since it stops sign extension of the low byte. I don't need parentheses around the mask, because & binds tighter than |. A test should check that 0x01, 0x2C still gives 300 and that a high byte of 0x80 or above still gives a negative length. The other edits in the cleanup are separate tidy-ups and don't interact with this one.